The screen where a user enters the verification code after changing their mobile number does not work. Its observer reaches for a submit button that the shared update-mobile layout does not offer; that button exists only on the new-number form. It also leans on helpers whose names give no clue what they do, and possibly on classes the rest of the project no longer uses. The verify step should enable its primary button from the code's validity and show the standard styled success snackbar when verification is done. It should toggle the progress bar and route connection and other errors the way the new-number screen does, so that changing a number works end to end.

VerifyMobileNumberObserver switches on an index and reacts to four LiveData values. A Boolean enables the submit button. A PhoneVerificationStep shows a snackbar on DONE. A Boolean sets the progress bar to visible (0) or gone (8), and anything else throws. An AppException goes to a connection handler if it is a ConnectionError, is ignored if it is a ValidationException, and otherwise opens the dialog destination. The logic is sound, but what it calls is not. The binding is an UpdateMobileBaseBinding, and submitButton is declared only on the UpdateMobileNumberBinding subclass, where it is just an alias for includedButtons.primaryButton. On the verify screen I have to address includedButtons.primaryButton directly. The same goes for the rest: MessageBar, ViewModelFactories.styleSnackbar, ObjectChecks, z_2 and e0_2.M0 are unclear names. The neighbouring UpdateMobileNumberObserver is moving to FragmentExtensionsKt.handleConnectionError and kotlin's Intrinsics, so I want both observers to share one vocabulary.

I could move submitButton up into UpdateMobileBaseBinding, but that only spreads the alias. The code form's action is the primary button of the dual-button bar, so I name it that way. For the snackbar I use Material's Snackbar with LENGTH_SHORT and style it through AuthFieldExtensionsKt.applySnackbarStyle. For the when-exhaustiveness failure I throw kotlin's NoWhenBranchMatchedException, which says plainly that a null progress flag is unexpected. For the error dialog bundle I call HdbDialogFragment.buildErrorBundle instead of going through its Companion with an unclear method name. I still need to confirm that buildErrorBundle is a static on the fragment and that applySnackbarStyle has the signature I assume.

The behaviour has to stay exactly as it is. A null Boolean for the enabled flag still fails on unboxing. Only DONE shows the snackbar, and only if the fragment still has a view. Styling is skipped when there is no context. TRUE and FALSE map to 0 and 8, and null or anything else throws. ValidationException still opens no dialog, because the form shows those errors inline. Connection errors must be tested before ValidationException, as they are now.

Other pieces have to move with this. The imports for ObjectChecks, z_2, ViewModelFactories, e0_2 and MessageBar come out. UpdateMobileNumberObserver needs the same helpers, and its result types move to app.result. The binding classes need their primary-button wiring confirmed. A test should drive the whole flow. It opens the mobile-number row from the profile, types a new number and presses the primary button. On the verify screen it enters the code sent to the old number and presses the primary button again. It should then land back on the profile, and signing in with the new number should work, with phone_number updated.